The study-time record tests skip the screen the learner actually uses. The hand-entered minutes test calls the activity's finishInput directly with a date, 25 minutes and a memo. So it never checks that picking minutes on the time field's wheels, typing a memo and pressing save produce a record. The photo test clicks views with performClick instead of tapping them as a user would. I want both tests to go through the real controls, so that a break in the time picker dialog, the memo field or the save button makes them fail.

Right now minutesEnteredByHandAreSavedAsARecordAndAsStudyTime builds the activity and calls activity.finishInput(Date(), 25, "Verbs at work, twice", null, null, null). The inline comment says that is "what the input form hands over". The test then waits for a TestRecord in Realm and checks its fields. It trusts that the form hands over those exact arguments, which is the very thing worth testing. A broken click handler on the time field, a wrong id on the minute picker or a save button that never reaches finishInput would all go unnoticed. The photo test has a lighter form of the same issue. It waits for add_image to be shown, then calls performClick on it and on execute_button directly.

For the minutes test, the learner taps the input_study_time view's onClickButton. The dialog that opens has a NumberPicker with id minute_picker, which I set to 25, then I tap okButton on that dialog's root view. The memo is the EditText with id editText inside input_study_time_memo, and I set its text. Then I tap execute_button. The Realm assertions afterwards stay as they are, so they now check what the UI produced. Date and finishInput no longer appear in the test, so the java.util.Date import goes, and EditText and NumberPicker come in.

Both tests need "wait until a view exists and is shown, then give it to me". The photo test already did this by hand with idleUntil and isShown, and LearningRecordActivityTest has a local tap helper doing the same. I'll add a small generic shown helper in this class. It takes a lambda that may return null, loops idleUntil until the result is non-null and shown, and returns it. The lambda form matters because the dialog does not exist at first: ShadowDialog.getLatestDialog() can be null or an older dialog until the tap has been processed.

For clicks I use AppUnderTest.tap rather than performClick, as the other tests here are moving to. Presumably tap acts more like a real touch than a bare performClick; I should check what it does before relying on that. Setting picker.value directly skips scrolling the wheel. Whether the dialog reads the value on OK or through a change listener still needs a look. If it uses a listener that setValue does not fire, the saved minutes will be wrong and the assertions will say so.

The test should pin down that the saved TestRecord and study time carry 25 minutes and the memo "Verbs at work, twice" from the widgets. It should also keep the photo flow working end to end: editButton becomes visible and a hand_img_url is stored, now reached through taps.